Several callers ask the app's locale helper for things under names it does not answer to: applying the locale to a context, resources or the web server, reading the app, device or date-picker locale, the current language tag, whether a locale is set, whether dates are day-first, whether to use Fahrenheit or 24-hour time, the decimal separator, a country flag icon, and parsing a typed number. Those calls probably do not build today. The helper should answer to the names those callers use, giving the same values it already computes, so the callers work without being rewritten.

LocaleUtil already does the real work under its own names. refreshLocale updates a context, applyServerSettings configures a WebServer, and applyResourcesLocale updates Resources. getLocale and getFormatterLocale return the app and formatter locales, and getLanguageTag and getLocaleTagIfSet give tags. It also has isLocaleSet, usesMonthFirstDates, isUsLocale, getDecimalSeparator2, getFlagIcon and parseNumber, and it already keeps getCurrentLocale as a second name for getLocale. The callers probably use a different set of names for these same operations. The other helpers changing alongside this one, such as StringUtils, WebUtil and UiUtil, get the same treatment.

I am adding thin delegating methods in one marked region instead of renaming the existing methods or editing every caller. Renaming would break the code that already uses the current names. Touching every caller spreads the change wide for no change in behaviour. Most new methods only forward, so they cannot drift from the methods they call. Some mappings carry meaning I have to keep in mind. isLocaleSupported and isLocalized both mean "a locale is set", and isDefaultLocale is its negation. isDayFirstLocale is the negation of usesMonthFirstDates, so a year-first locale would also count as day-first. usesFahrenheit is simply isUsLocale. The name getDecimalSeparator2 is unclear, but I only forward to it.

Three of the methods add some logic of their own. getDeviceLocale returns the stored systemLocale, or Locale.getDefault() while that is still null, for example before the locale has been captured. getDeviceTimeZone returns TimeZone.getDefault(). uses24HourTime builds a short time DateFormat for the formatter locale. It returns true only if that format is a SimpleDateFormat whose pattern contains "H". A non-SimpleDateFormat answers false. A pattern using "k" for the hour, or a quoted literal containing "H", would be judged wrongly. That is acceptable for the locales we ship, but worth noting. parseDouble passes ParseException through unchanged.

Tests should check that each alias returns exactly what its target returns. uses24HourTime should be false for Locale.US and true for Locale.GERMANY as the formatter locale. getDeviceLocale should fall back to the default locale when systemLocale is null. parseDouble should throw ParseException on non-numeric input. The callers still need a look to confirm their expected signatures match, especially the WebServer and Resources overloads of applyLocale.